Users need to back up all the app's settings to a file and restore them later, and to apply the author's preset configuration. Today nothing can write an imported set of stored settings back through the settings store. The import must bring back every setting exactly as it was exported.

SettingsStore today has one-purpose setters such as setRingStroke, debugLog, ignoreUpdateVersion and saveSmallestDisplayWidth, each writing a single key through its edit helper. A settings import works from an arbitrary map of keys to values, and calling the named setters one by one would mean mapping every key to its setter and updating that mapping whenever a setting is added. So I am adding an internal putAll that writes the whole map in one edit. Stored settings are only Boolean, Int or String, so it switches on those three types. It silently skips any other type, which makes the caller responsible for checking. The backup manager checks every value before calling, so one bad value refuses the whole file and nothing is written.

I keep putAll internal because only the import should use it, and it needs a short doc comment saying so. Stored settings whose keys are missing from the map are left as they are. The test should export, change settings, import, and then check that the shared preferences equal the saved snapshot and that the reported count is right. A second test should check that a broken file changes nothing.